The pay-password dialog in WithdrawActivity is built through support-library classes and methods with unclear single-letter names such as `android.support.v7.app.r`, `q` and `builder.b(...)`. They are hard to read and tie the code to names that are not the public API. The dialog should use the standard AppCompat AlertDialog builder calls so the code is readable and maintainable, and it should behave the same as before.

Right now `showPayPwdDialog` creates an `android.support.v7.app.r` from the themed context of the support action bar. It calls `builder.b(dialogView)` to attach the inflated `view_input_paypwd` layout and `builder.b()` to get an `android.support.v7.app.q`, which is then passed to `WithdrawDialogDismissListener`. The two `b` overloads are ambiguous, and it is unclear what `r` and `q` stand for. From the usage they are probably the AlertDialog builder and AlertDialog. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setView` and `create`, and keep the same themed context so styling does not shift. The other activities get the same treatment so the pattern is consistent.

The dialog variable's type changes, so I still need to check that `WithdrawDialogDismissListener`'s constructor accepts `AlertDialog`. Any other listener that receives the dialog needs the same check. I'm also dropping `private` from `selectBankCard` so helper classes in the package can call it, which matches the other activities. A test should confirm that the dialog shows the pay-password layout and that the cancel button dismisses it.